Several screens use icon-only controls, such as the back arrow on the basis (clause) screen, with no word attached. Users who rely on labels, or on spoken descriptions, cannot tell what these controls do. Each such control should carry a readable word, like 返回 for back, and pressing it should still work.

In DailyCheckTest, the basis screen opens, loads the clause with id=ch-0201 into its WebView, and the test then goes straight back to the detail screen. Nothing checks that the back icon, iv_common_back, carries any word, or that a user who finds it by that word can close the screen. The icon is probably an image-only control whose layout gives it no description, so no word reaches the user. I want to fix the controls so they have words, and pin the fix in the tests that already visit them.

After the clause loads, I assert through the shared Ui helper that iv_common_back is worded. I then touch the control by the word 返回 across the decor view, and not by id, so the test follows the user's path and breaks if the word and the control drift apart. Finally I assert that basis.isFinishing(). The same guard probably belongs in the other tests that reach icon buttons: the picture viewer's back, the drawing picker's markers button, and the knowledge catalog button. The catalog button's word 目录 shows again under 全部条文, and the markers button's word 标记 shows once the window is laid out at phone size.